The callback interface used by the feed screens has quiz-style method names, such as onQuestionAnswered, onOptionChosen, onPageOpened and onFinished, that say nothing about what they do. Edit, delete, save, unsave, ask-mentor and subscribe actions are hard to follow, and parameters are misnamed (score, chatId, questionPosition). The methods and their parameters should be named for the feed actions they carry out.

In this activity, onQuestionAnswered(feedText, commentId, parentId) opens EditFeedActivity for the own-comment sheet. onOptionChosen(commentId) removes the matching comment from comments. The other four callbacks are empty. Elsewhere, onReviewRequested(score) actually refetches a feed by id, onFinished opens SubscriptionActivity, and onPageOpened reloads a feed item. The names come from a quiz flow and hide all of this. MainActivity even passes a value called chatId into the "parentId" extra. I'll rename the six QuizActionListener methods by what callers do: onEditRequested, onFeedDeleted, onSavedFeedRemoved, onMentorAsked, onFeedSaved and onSubscribeRequested. Parameters become feedId, feedText and parentId.

It is a pure rename, so behaviour must not move. Every implementer has to change together or it won't compile: FeedActivity, SavedFeedActivity, FeedView, MainActivity, and the callers in ActionSheetFragment, ActionSheetClickListener and FeedRefreshCallback. FeedView's internal onPageOpened calls in onResume and onActivityResult need renaming too. FeedRefreshCallback passes adapterMode into the renamed onMentorAsked, which looks odd and probably needs a separate look. The interface Javadoc still describes the quiz flow and should probably be updated to describe the feed actions. No new tests are needed. A build plus existing edit and delete flows confirm nothing shifted.